The bank card form's helper classes use misleading names. The card number watcher reads the card number into a variable called phone. The watcher that triggers the card BIN lookup has a generic name. Several delete icons are wired to clear listeners whose names belong to other fields. Names should match the field or purpose each one handles, so the form is easier to follow and less likely to be mis-wired later.

In CardNoWatcher.onTextChanged, the text of cardNoEdit goes into a local named phone. That value only decides whether cardNoDeleteIcon shows. I'm renaming it cardNo. Behaviour doesn't change: the emptiness check and the isAllFieldsFilled gate stay as they are. The comment in this class names the other card-number watcher, which I'm renaming to CardBinWatcher because it calls queryCardBin once the text reaches 16 characters. So the comment has to say CardBinWatcher, or it will point at a class that no longer exists.

The ordering claim in that comment still holds. BankCardFragment registers the BIN watcher on cardNoEdit, and according to its own comment, both watchers run in the order they were added, so this watcher's enable decision wins. I should probably confirm where CardNoWatcher itself is registered.

This is part of a wider rename. Other variables get names that match what they hold: idNo, validity, errorMsg. In BankCardFragment, the clear listeners for the name, ID and phone icons are paired by name, and InputStateWatcher becomes CvvWatcher. Before swapping those listener registrations, I need to check each listener's body to see which field it actually clears. A quick manual check should confirm that each delete icon empties its own field and that the BIN lookup still fires at 16 digits.